The Briva Lor local discovery handler still parses device responses with the JSON helper under the old `com.jaltatia.common` package. That helper now lives elsewhere, so this reference blocks the build. Discovery should go on parsing and registering Briva Lor devices exactly as it does today.

When a discovery response arrives, the handler logs it, strips tabs and newlines, and passes the string to `JsonUtils.fromJson` to get a `RestBrivaLor`. A null result means the response is ignored. Otherwise it wraps the result in a `BrivaLor` device and marks it locally online. The call names the helper by its fully qualified `com.jaltatia.common.JsonUtils`, and that path no longer points at the shared JSON utility, which probably sits under the `json` package now.

I only need to change the qualified reference to `json.JsonUtils`. I'll keep it fully qualified rather than add an import, to match the current style and avoid clashing with any other `JsonUtils` in scope. I'm assuming the relocated `fromJson` keeps the same signature and returns null on bad input, since the null check depends on that. That is worth confirming. A test should feed a sample response with tabs and newlines and check that a `BrivaLor` device comes out marked locally online, and that malformed input still produces nothing.